Several tests capture what a program's main prints to standard output, but each package carries its own copy of the capture helper. The copy in RelaxAnswers duplicates the package-private one in name.fenvotia.test, and other packages cannot reach that one. The capture code should live in one place that every test package can use. Also, the QueryDifference test is silently skipped when fewer than 100 query-pair lines are present; it should run and fail in that case.

Right now RelaxAnswers has its own Main interface and output method. It swaps System.out for a UTF-8 buffer, runs the lambda, and restores the stream in a finally block. MainOutput in name.fenvotia.test does exactly the same thing, but the class, its interface and its of method are package-private, so tests in name.garsalor.test and the other packages can't call it. I'll make MainOutput, Main and of public, delete output and its Main interface from RelaxAnswers, and switch every caller to MainOutput.of. In QueryRelaxationJobsTest that means importing name.fenvotia.test.MainOutput and using it around LocalQueryRelaxTest.runData. I'm not moving RelaxAnswers.output out to a public class instead, because RelaxAnswers is about loading graph and oracle agents; output capture doesn't belong there.

Some mains also write files relative to the working directory. While MainOutput is becoming shared, I'll give it save and restore. save returns null when the file is missing, and restore deletes the file in that case. This way a test leaves the file system as it found it. Callers still need to be checked one by one to see where these should be used.

In queryDifferenceTestFindsTheStoredGroups, the assumeTrue on the line count of src/main/resources/LinkedMDB_queryPairs6.txt lets the test be skipped quietly when the data is short. I'll drop it, along with the now-unused Assume import, and reword the comment to state that the 100 groups exist. A missing group then shows up as a failure of QueryDifferenceTest. The capture tests should keep asserting on the exact printed lines, as they do now.